The all-day helpers read awkwardly from call sites. The all-day check on an event day is exposed as a method call instead of a plain property, and the start and end adjustment helpers take the date as an argument rather than reading as operations on the date. Call sites should read as idiomatic Kotlin, with behaviour unchanged.

In the edit-event view model, the all-day state is read from the loaded event day in two places. The first is `initialise`, where `isAllDayEvent` is filled only when it is still null, falling back to false. The second is `isAllDayChanged`, which compares the current value against the loaded one, also defaulting to false. Both call `eventDay?.isAllDay()` as a function. Since the event day's all-day flag is probably becoming a property, these calls have to become property reads. Otherwise the file stops compiling. The null-safe access and the `?: false` fallbacks stay as they are, so a missing event day still counts as not all-day.

The related schedule items, `EventDay` and `DetailedEventScheduleItem`, now call `toAllDayVerifiedStart` and `toAllDayVerifiedEnd` as extensions on the start and end `DateTime`, passing the event's `isAllDay`. I still need to search the rest of the project for leftover function-style calls to `isAllDay()` and to the old helper signatures. Tests should confirm that an all-day event loads as all-day and that toggling it is still reported as a change.